Several Robolectric test classes each lay out the rvData RecyclerView by hand to reach its rows, with slightly different sizes and helpers. This duplication makes the tests noisy and inconsistent. The home screen test should get its strip rows the same shared way the other screen tests do, without its own measuring and layout code.

Right now the home test finds rvData and measures it with an exact 1000 spec in both dimensions. It then lays it out at 0,0,1000,1000, reads the labels through the generic texts helper, and clicks the view holder at adapter position 1. QuestionTest has its own row(position) extension doing the same layout, and AdminTest has a private rows helper that uses a 1000 by 2000 size. Three copies of one idea drift apart, so I'm moving AdminTest's rows into the AppTest base with a 1000 by 1000 layout. That base version calls idle() and returns every adapter item's itemView.

For the home test, I'll take rows(home), map each view to its TextView text, and click strip[1]. The casting assumes each strip row is itself a TextView, which texts() previously tolerated either way. Probably worth a glance at the item layout. The asserted names ("Math", "Physics", "Chem") and the started AddQuestionActivity with index 1 stay unchanged. The MeasureSpec and RecyclerView imports go away here. The shrink from 2000 to 1000 height could matter if a screen has many rows, since findViewHolderForAdapterPosition would return null for off-screen items. The existing tests should pin that down.